Two problems in the source factory. A switch expression built from a selector and a block gets its body wrapped in an extra block instead of using the given block. Text-block content is checked for embedded triple-quote delimiters backwards: properly escaped delimiters are rejected, unescaped ones can slip through, and a delimiter at index 1 can crash. Both should build or validate correctly.

For the switch expression, the tree children are the selector and `createBlock(block)`. That probably wraps the supplied block inside a new block, which gives a nested body rather than the switch block itself. If `block` is null, it is unclear what this produces. I'll use `block` directly when it is non-null and fall back to an empty `createBlock()` otherwise. A test should check that the second child is the very block passed in, and that a null block gives an empty body.

For the text-block check, each `"""` must be escaped. Today it throws when `i == 0`, when a backslash sits at index 0 before a delimiter at index 1 (an escaped one), or whenever `charAt(i - 2)` is not a backslash. That last test reads index -1 when `i == 1` and the char before is not a backslash, and it rejects ordinary escaped delimiters further in. The rule I want: reject when the delimiter is at the start, when the char before is not a backslash, or when `i > 1` and that backslash is itself preceded by a backslash. Tests should cover a delimiter at position 0, an escaped delimiter at position 1 and mid-string, an unescaped one, and a double backslash before the quotes.